The app-wide field that every background task uses to send server requests is called sessionManager, yet it holds an ApiClient. The name misleads anyone reading the request code. Every call site should reach the client through a name that says what it is.

Every background task, including SignInTask's three branches (TV code creation, TV code polling and the Google token exchange), calls MovixApp.instance.sessionManager.request(...). The field's type is ApiClient, as MovixTask's kind 17 makes clear when it assigns it to a local ApiClient variable. The name suggests some session abstraction, though what the code actually reaches is the HTTP client. I am renaming the field to apiClient on MovixApp. That is clearer than wrapping it in a new accessor or adding a second alias that points to the same object.

This is only a rename. The methods, paths, bodies and exception behaviour all stay the same. Because it is a field, every reader must be updated at the same time or the build breaks: SignInTask, MovixTask, IdTask, EpisodeLoader, the comment tasks, QueryTask, SourceResolver, FavoriteTask and CatalogPageTask. The class comment in MovixTask that names sessionManager also needs updating. I still need to check the declaration and where it is initialized in MovixApp. A clean compile, plus the existing request behaviour staying the same, is the check.